Request URLs to the jam rooms API break whenever a user types anything other than plain letters and spaces. A review containing "&" or "#" loses everything after it. An email with "+" reaches the server changed. Names, instruments, phone numbers, search text and feedback suffer the same. Today only spaces are escaped, and only in some places, some of them at the call site. I want every user-supplied value escaped correctly in one consistent place, so what the user typed is exactly what the server receives. The API and image prefixes should also use https.

Every builder in Constants concatenates raw strings into a query: URL_PREFIX_API, the script name, then "?key=" plus whatever the caller passed. Escaping is patchy and scattered. getURLforFeedback replaces spaces with "%20" itself. SearchByNameFragment does the same to the search string before calling getURLForJamRoomsByName. SignUpActivity replaces spaces in the name in signUp and in the instrument in UserSignUpAsyncTask. JamRoomDetailsActivity does it to the review before PostReviewAsyncTask. Emails are never touched anywhere, and neither are phone numbers or the photo URL.

The cause is that reserved characters go into the query unescaped. An "&" in a comment starts a new parameter. A "#" cuts the rest off as a fragment. A "+" in an email is read by the server as a space. The photo URL brings its own "?", "&" and "/" into our query. Replacing only spaces hides the most common case and leaves all of these broken.

I want the escaping to live in one place, the builders in Constants, so no caller can forget it. Doing it per caller, as the code does now, is exactly what has led to the gaps. For each user-supplied value I wrap it in Uri.encode. It escapes everything outside the unreserved set and turns spaces into "%20", which the PHP side already decodes from the existing callers. That applies to emails in every builder, and to the name, instrument, phone and photo URL in getURLForSignUp and getURLForEdittingProfile. It also covers the comment in getURLForAddingReview, the search string in getURLForJamRoomsByName, and the user name and feedback in getURLforFeedback. I leave code, jamRoomID, jamRoomId and gcmRegistrationId as they are. They are identifiers that come from our server or GCM rather than typed text. The float rating and the coordinates are formatted numbers. I also switch URL_PREFIX_API and URL_PREFIX_IMAGES to https while I am here.

Moving the escaping means the callers must stop doing their own. Otherwise a space already turned into "%20" gets its "%" escaped again and arrives as "%2520". So the replace calls go in SearchByNameFragment, both places in SignUpActivity, and JamRoomDetailsActivity. The old comment in SignUpActivity about what is and is not pre-encoded becomes a note that values pass through unchanged. Any other caller of these builders that pre-encodes still needs a look, for example whatever feeds getURLForEdittingProfile and getURLforFeedback.

Edge cases. Uri.encode returns null for a null input, so a null value still ends up in the URL as the text "null". That is the same as before, except in getURLforFeedback, where a null name or feedback used to throw. It is odd but outside this work. Non-ASCII names and reviews are now sent as UTF-8 percent escapes instead of raw characters, which the server should handle, though that is probably worth checking. The stray "?&" at the start of the edit-profile query stays as it is. It yields an empty first parameter that the server presumably ignores.

A test should pin down a few cases. getURLForAddingReview with a comment like "a&b c" should produce "a%26b%20c". An email such as "x+y@z" should come out as "x%2By%40z" in every builder that takes one. The search path should send "%20" for a space, never "%2520". The sign-up photo URL should come through fully escaped as a single parameter. Because Uri is an Android class, these need Robolectric or an instrumented test rather than plain JVM unit tests.